The order-writing passenger list crashes when a passenger's document type is null. The row should render normally instead. Such a passenger counts as not holding an ID card, so when their birthday is empty the "如购买保险,须填写出生日期" hint should appear, as it does for other non-ID documents.

In the row binding, the birthday check calls getIdcardType().equals("1") with no null guard. The code first hides tv_no_birthday because a recycled row may still show an earlier passenger's text. It then tests for an empty birthday plus a non-ID-card type. A null type throws there, before the later branch that handles a null type, whatever label that branch ends up giving Codeinfo. A second birthday check further down, next to the "身份证" assignment, makes the same unguarded call, so both need fixing.

I could add an explicit null check before equals. Comparing as "1".equals(temp) is shorter and already treats null as "not 1", which is the outcome I want, so the hint shows. temp is a local that is already in scope; it probably holds the document type, which I should confirm before relying on it. A test should bind a passenger with a null type and empty birthday, expect no crash and a visible hint, and check that type "1" with an empty birthday keeps the hint hidden.